When the app starts, only part of my profile comes back from the server. Sex and lifestyle details such as smoking, drinking, children, income, education, relationship status, height and weight are not loaded. The profile screen then shows stale or empty values on a fresh install or another device. Startup should restore all of these from the server's reply.

GenericData carries what the GetSex task parses from the server: things like city, photo count and the banned flag. It has no place for the profile answers, so BootstrapActivity cannot hand them to AnalyticsApplication. That is why the tests have to set nickname, height, smoke and so on by hand instead of getting them from startup. I'm adding int fields for smoke, drink, child, income, instruction, relation, height and weight, with getters and setters in the class's existing Get/Set capitalised style. I'm using int rather than String because the values are numeric codes, or centimetres and kilograms, and the application setters probably take ints. My-sex also needs an accessor. GetSex and BootstrapActivity will call SetMySex and GetMySex, so I need to check whether GenericData has those; if it doesn't, I add them too.

GetSex will parse each value with Integer.parseInt. If the server leaves out or nulls an answer for a user who has never filled it in, parsing may fail, so the server's defaults still need checking. BootstrapActivity then copies each field into AnalyticsApplication. ProfileTest should drive the values through the server and a real BootstrapActivity start, then assert that the Response views show them.